In the infinite frame carousel, swiping between frames is janky. Each time the page changes, the pager visibly animates a long way back toward the middle. It sometimes fights an in-progress swipe. Recentering should be invisible and should happen only after the user has finished scrolling.

FrameCarousel fakes an endless carousel. It starts the pager at initialPage, which is pageCount / 2 when there is more than one frame. A LaunchedEffect keyed on pagerState.currentPage then calls animateScrollToPage(currentPage % frames.size + initialPage). The trouble is that currentPage changes partway through a swipe. So the effect fires while the user is still dragging or flinging, and it starts an animated scroll across many pages. The result is a visible jump, and the recentering competes with the gesture.

I'll key the effect on pagerState.isScrollInProgress instead. It will act only when that flag is false, so the recenter runs once the scroll settles. I'll also switch to scrollToPage. The target shows the same frame as the current page, so an instant jump looks identical to the user, whereas animating would replay the run of intermediate pages. Keeping the effect on currentPage and adding a scroll check inside it isn't enough, because the effect wouldn't re-run when scrolling stops. The single-frame case still skips recentering. When the effect first launches, it scrolls to initialPage + currentPage % size, which is probably a no-op or a tiny correction. Its own scrollToPage call may briefly toggle isScrollInProgress, which would re-trigger the effect, but the next target then equals the current page, so it should settle. A test should check that after a fling settles, the current page lies in the middle block with the same frame index, and that nothing moves during the drag.